The fragment base class hides the soft keyboard through a helper whose class and method names (`q`, `c`) say nothing about what they do. We want those calls to go through a clearly named keyboard utility, so that the back-button handling and `hideKeyboard()` can be read and maintained without guessing.

Right now `AbsFragment` calls `q.c(getHostActivity())` in two places. One is in `onClick`, when the top bar's back id is tapped, just before `finishPage()`. The other is in the public `hideKeyboard()` method. `AbsActivity.dispatchTouchEvent` does the same through `q.c(this)`, and `LoginFragment` uses `q.b(edtEmail)` to show the keyboard. The name `q` is unclear. `KeyboardUtils` already has view-based `hideSoftInput` and `showSoftInput`, but it has no overload that takes an Activity. So I will add `hideSoftInput(Activity)`. It uses the activity's current focus, or falls back to the decor view when nothing has focus, and this fallback is the edge case that matters. A test should pin down that no exception is thrown when no view has focus, and that hiding still happens from the back-tap path.

I am replacing the calls rather than wrapping `q`. That way the callers in this class, `AbsActivity` and `LoginFragment` all move to one named API. I also need to update the `AbsActivity` javadoc that mentions `q.c`. I still need to check whether other callers of `q` remain, and whether `q.c` did anything beyond hiding the keyboard.